Several view bindings still look views up by hard-coded numeric ids, such as the action bar title and back button on the edit-profile screen. These numbers drift from the real resource ids whenever resources are regenerated, and then lookups fail or hit the wrong view. Every binding should refer to views by their named resource ids.

Right now the edit-profile binding finds actionbar_txt_title with the literal 2131362092 and actionbar_btn_back with 2131362080. It passes each literal twice, once to findRequiredView and once to castView. The fields around them, txtWait and the next button, already use R.id constants. A literal is only right for the build that produced it, so any change to resources can leave it pointing at a missing or unrelated view, and the required-view lookup would then probably throw or bind the wrong view. Other bindings have the same problem: txtTitle in two adapter holders, and progress, nodataPage and the sticky-ad views in the fragment bindings. I am fixing them all together.

I swap each literal for the matching R.id name in both places, so the lookup id and the cast id always agree. I keep the view assignment on the back button, because backButtonView still needs that raw view so its listener can be removed later. I will check that R.id.actionbar_txt_title and R.id.actionbar_btn_back exist in the layout. A test should inflate the screen, check that both fields bind, and check that the back click still reaches onViewClicked.